Several OFS requests do not survive a parse and re-serialise round trip. A transaction with a function but no version, such as "ACCOUNT,/S,U/P,54321", loses its function and operation when written back. Enquiry selection values containing a blank, like "ANN LEE", come back unquoted and would split on re-parse. A field with an empty value just before the "//" auxiliary separator is mis-split. A missing username/password block is reported with the wrong error. Each of these should round-trip faithfully or fail with the correct message, because other systems consume these strings.

In OfsmlTransactionRequest.toOfsString, the function and operation are written only inside a check that m_strVersion is non-empty. OFS allows a function without a version, so "ACCOUNT,/S,U/P,54321" should come back with its function and the operation written out, as "ACCOUNT,/S/PROCESS,U/P,54321". I will drop the version guard and keep the nested checks, so the function is written whenever it is set and the operation only after a function. A slash-split rewrite is unnecessary.

In OfsmlEnquriyRequest, a selection value is quoted only when it contains a comma. A value containing a blank is written bare, and since multiple values are joined with spaces, "ANN LEE" would re-parse as two values. I will also quote when the value contains a space, using the existing quoting branch.

In OfsmlRequest, when the username/password block is empty, setError("Username/Password expected") is called but parsing carries on, and probably a later step overwrites the message with something less accurate. The same goes for "Username expected". I will return the request immediately after each setError, as the other error paths appear to do. The auxiliary-field split compares iPos1 + 1 < iAuxFieldPos. For "TOWN=//SECTOR=1001" the value is empty, so iPos1 + 1 equals iAuxFieldPos. The check fails, and TOWN is not treated as the last regular field. Changing both comparisons to <= handles the empty value. A non-empty value already satisfies the strict form, so it behaves the same under <=.

Tests should cover each case. The version-less transaction must serialise with /S/PROCESS. A CUSTOMER transaction with an empty username/password block and an ENQUIRY.SELECT with an empty one must both report "Username/Password expected". A blank-containing enquiry value must round-trip exactly with its quotes. The empty TOWN case must give fields "NAME:0:0=ANN TOWN:0:0=" and serialise to "CUSTOMER,CV/I/PROCESS,U/P,C77,NAME::=ANN,TOWN::=//SECTOR::=1001". Re-parsing that output must give the same string back, which also checks that the empty value before "//" is kept on the way out.